The screen height helper returns the wrong size on any display whose density is not 1, so layouts built on it are mis-sized. The loading fade also runs backwards: the faded layer should be fully visible while the screen is Loading and fade out otherwise.

In getScreenHeightDp the value comes from configuration.screenHeightDp, which is already in dp. Inside with(LocalDensity.current), calling toDp() on it treats that number as pixels and divides by density. The result is too small on dense screens and only correct when density is 1. The fix is to wrap the value as dp directly with the .dp extension. The density scope is no longer needed for this conversion, but leaving it in place does no harm. A test should check that the helper returns exactly screenHeightDp at several densities.

For the fade, targetAlpha is currently 0f when screenState == Loading and 1f otherwise. That is the reverse of what this layer needs. The nearby colour choice, which falls back to Color.Transparent, probably belongs to the same loading presentation. I'll swap the two values so the alpha animates toward 1 while Loading and toward 0 otherwise. I'll update the comment to match, since it currently describes the old direction. The onAnimationEnd callback still fires after each animation finishes, but any logic in it that assumes the old direction still needs a look. A test should pin the settled alpha: 1 for Loading and 0 for other states.